The paged-list view models no longer agree on their base class. Each one subclasses the shared list view model with a different type signature and its own hook names, such as fetchStoreList, requestStores and parseList, and reaches the API through an ad-hoc generic getApi. The store list screen should go back to fitting the shared paging base like the other lists do, so it compiles, pages and shows stores as before.

Right now StoreListViewModel extends BaseListViewModel typed only by the item, StoreListBean.Store. It overrides fetchStoreList, returning Deferred<BaseBean<StoreListBean>>, and parseList, taking BaseBean<out Any>, and it calls getApi<Apis>() with an explicit type argument. The sibling models (StoreListModel, StoreTeamListViewModel, StoreGoodsListViewModel) are being moved to a base that takes the API interface and the item type. That base has requestPage(page, limit) returning Deferred<BaseBean<*>>? and extractList(bean: BaseBean<*>), and getApi() comes back already typed. So I make this model BaseListViewModel<Apis, StoreListBean.Store>, rename the two overrides to those signatures, and drop the type argument on getApi.

The behaviour has to stay the same. A cityId of 0 still means no request, and requestPage returns null. The post bean still carries page, limit and search_arr. extractList still safe-casts data to StoreListBean and falls back to an empty list when the data is another type or the list is null. A test should check three things: requestPage returns null when cityId is 0, extractList gives an empty list for data of another type, and it gives the store list otherwise. The fragment's filter-conditions call moves to getResult with the typed getApi, so I still need to check that it compiles.